The screen tests and the shop tests each undo purchases in their own way after every test, and the screen tests forget the store details. Purchases or store details could leak into later tests depending on run order. Both should reset billing state identically and completely.

Right now `resetShop` in ShopTest calls `BillingClient.resetTestState()`. For every product in `BillingProductRepository` it clears the purchase, the purchased flag and the sku details. Then it unhighlights two pieces. ScreensTest's `tearDown` copies the first part by hand but never clears the sku details, so whatever a screen test loads stays on the static products. I will move the billing reset into a package-private static method on ShopTest so ScreensTest can call it. I am not going for a shared base class, because the test classes already use different runners and setup. The piece unhighlighting stays in `resetShop`, since only the shop tests set it. The cast on each product stays as it is, because the repository hands back plain objects.

The same kind of duplication exists elsewhere. ScreensTest and PracticeScreenTest both unhighlight every piece, call the Application's `onCreate` again and wait for the demo pieces. I am moving that into AppStartTest next to `awaitDemoPieces`, and PracticeScreenTest keeps its own comment about rebinding AudioService. A check worth keeping is that a screen test run after a shop test sees no purchase, no purchased flag and no sku details on any product, whatever the order.